In a running game, camera shake and portal roll should turn the camera exactly once per frame. On NeoForge the camera may currently be turned twice: once through the camera-angle event and again in the pose set up by setupCameraPose. A player under the anthology:contracted effect who walks should leave visible afterimages. Both behaviours need coverage in the booted-game test suite, so a loader that double-applies the turn, or drops the afterimages, is caught.

The NeoForge client test currently asserts that the matrix from setupCameraPose is not the identity after a portal roll. That only holds if the roll is written into the pose as well as into the camera angles. NeoForge already turns the camera through its event, so this probably applies the roll a second time. Once the pose-side turn is dropped on NeoForge, that assertion has to flip: the pose should equal the identity, and the roll should come only from rollAddedToTheCamera. The shake test there also called setupCameraPose with a null level to prove that a cleared level stops the shake. If that path no longer reads the shake, it should drive the event path instead. The assertFalse import then becomes unused.

Unit-level checks do not show how the loaders behave in a real frame, so I also want a test in the shared StartJobsTest. It starts a shake at the player's eye, looks at 30/10, ticks, and reads state. The reported yaw, pitch and roll must equal the look angles plus exactly one CameraShake.angles sample at the player's tickCount. A double application would show up as twice the offset. The test should call clear afterwards so the shake does not leak into other tests. For afterimages, I apply the contracted effect, walk over three ticks, and expect the player line in state to report models=3. Then I wait and teleport back so later tests start clean.